Presenters built on BasePresenter do not follow the lifecycle of the screen they drive. A subclass that declares @OnLifecycleEvent methods never has them called, so lifecycle-aware work has to be wired by hand in each screen. Presenters should react to their view's lifecycle on their own.

Right now BasePresenter holds mModel and mRootView and implements IPresenter, but its onStart() is empty and nothing ties the presenter to any Lifecycle. An @OnLifecycleEvent annotation on a subclass method does nothing unless the object is a LifecycleObserver and has been registered with a lifecycle. I'll make BasePresenter implement LifecycleObserver and register it in onStart() with the view's Lifecycle. Doing it once in the base class is better than asking every activity or fragment to call addObserver itself.

Not every IView is a LifecycleOwner, so I'll check with instanceof and skip registration when it isn't. If mRootView is null, instanceof is false, so nothing is registered. This depends on onStart() being called after mRootView is set, and on subclasses that override onStart() calling super; both still need a look. Removing the observer in onDestroy is probably worth checking too. A test should confirm that an annotated subclass method runs when the owner's lifecycle moves on, and that a view which is not a LifecycleOwner causes no error.